The view binders for the analysis chart screens look up their required views through a Finder method called `c`, whose name says nothing about what it does. In one screen the cast step goes through an equally unclear `a`. They should use the plainly named required-view lookup and cast calls, so the binding code is readable and consistent, and missing views still fail clearly.

Right now `bind` in this activity's binder asks the Finder for each view through `finder.c(source, id, description)`, then passes the result to `finder.castView` to assign `salesChartBack`, `salesChartFunctionbar`, `llHead`, `llName` and `llBackground`. Its sibling binders do the same thing. One of them also routes the cast through `finder.a`. The name `c` hides whether the lookup is required or optional, and it is unclear what it enforces. The mix of `a` in one binder and `castView` in the others makes it worse. I want every lookup to go through `findRequiredView`, since each description string reads like a required field. That keeps `castView` as the single cast step. I am not restructuring the binders: the `InnerUnbinder` cast on `super.bind` and the overall flow stay as they are.

What I need to confirm is that `findRequiredView` behaves the way `c` does today. It should return the view when the id resolves and fail with the supplied "field '…'" text when it does not, rather than quietly returning null. I still have to check that. The same swap has to happen across all the related binders, including the funnel one, where `a` also becomes `castView`. The other binders that are changing still need a look for any leftover `c` or `a` calls. A test should bind a layout containing all five ids and check that each field gets the expected type. It should also bind a layout missing one id and check that binding fails with a message naming that field.